The appointment-for-outdoor-companion screen carries leftover clutter. It has imports nobody uses, including TimeTableBean and com.androidquery.AQuery, and it sets the "extra_waring" intent extra twice in a row. This is part of a wider tidy-up across the activities. The screen should behave exactly as before, but with clean imports and no duplicate statements, so the code is easier to read and lint stays quiet.

In AppointmentOutdoorActivity, the code that builds the intent for the timetable screen puts "extra_waring" = true twice in succession, separated only by a blank line. The second call overwrites the first with the same value, so one of them can go with no change in behaviour. The imports of TimeTableBean and AQuery also look dead. AQuery was probably only needed for casts like ((AQuery) aq.id(...)) that other files are dropping, now that aq.id() chains without them. I still need to confirm this class has no remaining AQuery cast or TimeTableBean reference, or the build breaks.

I'll keep the edit minimal: drop the two imports and one duplicate putExtra, and leave the setIs_subscribed loop and the "extra_bean" extra alone. Other activities get the same AQuery import removal and redundant findView casts dropped. Nothing here is new behaviour. The checks are a clean compile and the timetable screen still receiving "extra_waring" as true.